The shared activity lifecycle tracker used by the ad code is being reworked into an idiomatic Kotlin object. Its state becomes properties rather than getter methods, and its callbacks receive non-null activities. The splash ad initializer still calls the old member names and the nullable callback signatures, so it no longer builds against the tracker. The splash initializer needs to work with the reworked tracker and keep its behavior the same. That behavior is the cold-start skip decision, the click-area setting, and registering its foreground/background callback.

Today the splash initializer reads ActivityLifecycleTracker.startedActivityCount to decide whether the first activity of a cold start gets the skip-rule check. It registers its SplashLifecycleCallback into ActivityLifecycleTracker.lifecycleListeners. It overrides attachActivity and detachActivity with a nullable Activity. It also reads AdSettings.isSplashClickAreaEnabled as a property. The tracker is moving to a Kotlin-style API. Elsewhere, AdJumpHelper now uses isForeground, stoppedTime, isPaused and pausedTime as properties instead of getter calls. The names I reference here change too: the started counter is startedCount, and the listener collection is adListeners. The callback contract now passes a non-null Activity, so my overrides have to drop the question mark or they won't override anything. isSplashClickAreaEnabled on AdSettings is now a function, so it needs parentheses.

I keep the logic untouched. The startedCount == 0 check still gates the cold-start skip rule. enable_click_non_banner_area still gets 0 when the click area is enabled and 1 otherwise, and only when the settings JSON lacks the key. attachActivity still calls onAppForeground and hands the activity to SplashAdManager2. detachActivity still calls onAppBackground and resets needShowSplash to true. With a non-null Activity, SplashAdManager2.setActivity receives a guaranteed value. Its parameter type probably still accepts that, but I should confirm it.

I also need to check the other users of the tracker for the old names, and that nothing still calls attachActivity with a possibly-null argument. A test should pin down three things. The skip rule is consulted only when startedCount is zero. The click-area mapping stays inverted as before. The registered callback toggles foreground and background on the lifecycle handler.